Screens read the logged-in user, login state and guest id through `locationHelper`, a location helper, not through the app's preference store where session data lives. Shop home, demand detail, collections, product detail, menu and web screens should all get the current user, login flag and guest id from one session source. This keeps the helper tied to its name and stops session handling from spreading across unrelated places.

In the shop home fragment, `reportShopView` and `isOwnShop` call `locationHelper.getUser()`. For non-login view reports, `locationHelper.isLoggedIn()` and `locationHelper.getGuestId()` decide which user id goes into the `ViewShopJob`. The guest branch appends a fixed " 用户" suffix to the guest id. None of this has anything to do with location. The base fragment and activity classes probably already expose a `preferenceStore`, so I will route these calls through it. I will keep the guest suffix, the own-shop check and the null checks exactly as they are.

I will not keep a pass-through on the location helper. A single source is cleaner, though every caller has to move together. That covers the demand detail screen, the collect screens, the shop cloth header, the web view report, product collect and the menu binding. I still need to check that `preferenceStore` offers `getUser`, `isLoggedIn` and `getGuestId` with the same semantics. A test should pin down that `isOwnShop` is true when the stored user's id equals the shop id. It should also check that a guest's view report uses the guest id plus the suffix with the login flag false.